The reader's view model can ask for a confirmation, for example before converting a PDF or before applying AI layout, but nothing in the reader shows that prompt today. The user never gets the choice, so those actions can't go forward. The reader should show the confirmation the same way My Library does and pass the user's answer back.

BaseReaderFragment observes viewModel.bookUploadStatus and binds it to the upload bar. It does not observe remindDialogEvent, so the confirmations the view model sends are dropped. The event wraps its state in a one-shot container, and getContentIfNotHandled keeps a redelivered event from opening the dialog a second time after a configuration change or when observers re-attach. The state probably carries title, content and confirm-text resources, a tag, and optional onSureClick(checked) and onCancelClick callbacks. I'll observe it with viewLifecycleOwner, as the upload status is observed, and build a RemindConfirmDialog from those fields. The night-mode flag comes from NightModeHelper.isDarkModeEnabled so the dialog matches the reader's theme.

I'll wire the confirm listener to onSureClick with the checkbox state and the cancel listener to onCancelClick. Both callbacks are optional and are invoked only when present. I show the dialog on childFragmentManager with state.tag so it belongs to the fragment, not the activity. A reader test should open a PDF, tap its convert button, check that the dialog appears, and check that confirming runs the callback.